The Hilt base class for the add-vehicle wizard's fragments relies on helper types and methods with unclear names, such as an interface `sh.c_2`, a method `j()`, and calls like `nh.a_2.a`, `sh.d_2.c` and `sh.e_2.a`. It also uses a view-model factory helper that does not match Hilt's runtime API. As a result, it is unclear what the class implements and what it checks, and it may not work with the real Hilt library. The class should build against Hilt's own runtime contracts, and its behaviour should stay the same. That behaviour is: wrap the context, inject once on attach, reject re-attachment to a different activity, and route default view models through Hilt.

`BaseHiltFragment` currently implements an interface named `sh.c_2`, and `j()` is that interface's method. `j()` returns `getComponentManager().generatedComponent()`. `initContext()` reads its `disableGetContext` flag from `nh.a_2.a`. `onAttach` guards re-attachment through `sh.d_2.c`, using the "onAttach called multiple times with different Context!" message. `inject()` casts `this` through `sh.e_2.a`. What these names stand for is unclear from the names alone. From their usage they probably correspond to Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The default factory goes through `HiltViewModelFactories.createFragmentFactory`, whereas Hilt's runtime exposes `DefaultViewModelFactories.getFragmentFactory`.

I want to point every call at Hilt's real API and not keep thin wrappers around the unclear names. Wrappers would only add one more layer to read, and the component manager needs `generatedComponent()` with exactly that name anyway. Implementing `GeneratedComponentManager<Object>` means renaming `j()` to `generatedComponent()`, and `inject()` has to call the new name. The injector contract needs the same care. Hilt's per-type injector method is `injectAbstractNewVehicleFragment`, so `FragmentInjector` has to declare that method in the `app.devices.add` package, and the fragment component must implement it. I should check that no other caller still uses a plain `inject` on that interface.

The logic itself stays as it is. The attach condition still accepts a null wrapper, or a stored wrapper whose `findActivity` matches the new activity. `inject()` is still guarded by `injected`, so it runs only once. One subtlety is that `unsafeCast` does no checking of its own. The explicit cast to `AbstractNewVehicleFragment` is the only runtime check, which is fine if that class is the only concrete line of subclasses. That is probably the case, but it still needs a look. `AbstractNewVehicleFragment` also calls helpers with unclear names (`m.w`, `m.i`), which should become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` so both files read consistently.

A test should attach a fragment twice to the same activity and confirm that injection happens only once. Attaching to a different activity should fail with the exact message. `generatedComponent()` should return the manager's component. The default view-model factory should yield the Hilt-built `AddVehicleViewModel` in `onViewCreated`.